The browser's built-in fallback page is a complete WML "system busy" card, but the field holding it and its public setter both call it an "error template". That wording suggests a general error page with placeholders to fill in. It is actually a finished document shown as-is. I want the field and setter renamed so hosts understand they supply a whole busy page. The public setter should be called `setBusyPage`, and behaviour should not change.

The browser keeps a WML string in `errorPageWml`. It is built when the instance is created, from a fixed card titled "系统繁忙" with a link back to the static `portalUrl`. On the fallback path the browser sets `loadState` to `STATE_RENDERING` and notifies `uiListener`. It then copies the string straight into `pageContent` and, if not `suspended`, points `parser.requestedUrl` and `parser.url` at `portalUrl`. Nothing substitutes anything into the string. `setErrorTemplate(data)` just overwrites it, so "template" and "error" both misdescribe it. It is a complete busy page.

I will rename the field to `busyPageWml` and the setter to `setBusyPage(String wml)`, with a parameter name that says the argument is a WML document. I considered keeping `setErrorTemplate` as a deprecated alias. The aim, though, is to remove the misleading name, and an alias would keep it alive. The rename does break callers, so every call site of `setErrorTemplate` in the project still needs a look and an update. Behaviour stays the same. The default is still built at construction time, so it only picks up `portalUrl` if the host has set it before creating the browser, as the existing comment on `portalUrl` requires. A page set through the setter fully replaces the default, including its link.

A test should check two things. With no override, the fallback path loads a page containing the `portalUrl` value that was current at construction. After `setBusyPage` is called, that same path loads exactly the supplied string, unmodified.